The activity-retained component builder still refers to its parent interface as A101App_HiltComponents.ActivityRetainedC, and `build()` returns the opaque type bq.b_2. The generated component classes now use descriptive Hilt types and the `$`-named component class. The builder no longer lines up with them and should.

Right now ActivityRetainedComponentBuilder implements A101App_HiltComponents.ActivityRetainedC.Builder. Its `build()` is declared to return bq.b_2, and it creates a new ActivityRetainedComponent with the application component and null. The component class is now declared as A101App_HiltComponents$ActivityRetainedC. Its nested Builder extends dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder, and its `build()` returns dagger.hilt.android.components.ActivityRetainedComponent. This builder is therefore out of step in two places: the dotted name of the interface it implements, and the covariant return type of the override.

I will only change the implements clause to the `$` name and the `build()` signature to return ActivityRetainedComponent. The body stays as it is. Each call still returns a fresh component, and callers still have to keep it to keep the scope alive. The sibling builders probably need the same treatment. For example, ActivityRetainedComponent now constructs ActivityCBuilder, so references to the old builder names elsewhere still need a look. A compile of the component graph is the real check. A test could also assert that `build()` returns distinct instances that implement the Hilt ActivityRetainedComponent interface.